The sign-up presenter calls service methods for the duplicate-email check and for registration that don't match what the API service interface declares, so the app doesn't build. Sign-up should again check email availability and register the user, returning the token.

Right now `signUpIfEmailAvailable` calls `checkDuplicateAccount` on `peekService()`, passing a `DuplicateAccountForm` built from the email, the type "1" and a null third value. `signUp` calls `signUp` on `getService()`. Neither name matches the methods on `PartnerApiService`, which is what `ApiClient` hands out. The interface probably exposes these calls as `isDuplicateAccount` and `register`. The same stale names show up in `ImagePickPresenter` and `CountryCodePresenter`. `QRCodeScanActivity` and `FileUploader` have similar mismatches with the service and other libraries, so they need the same pass.

I'm pointing the callers at the interface's real methods rather than adding alias methods to the interface. Each Retrofit method maps to one endpoint, and keeping two names for the same call would only spread the confusion. Everything else stays as it is: the form arguments, the "1" type, and the `DataResponse<DuplicateAccountVo>` and `DataResponse<RegisterVo>` callback types. The duplicate check still goes through `peekService()` without the loading dialog. Registration still uses `getService()`, which shows the dialog, and `BaseCallback.onComplete` hides it. A test should pin down that an available email leads to registration and that `onSignUpSuccess` receives the token from the response.